The shared MVP activity base class still goes by the vague name BaseActivity2, which says nothing about what it provides. It should become BaseMvpActivity, and every activity that extends it, this hotel order screen included, should follow, so that the hierarchy reads clearly.

HotelOrderActivity extends BaseActivity2 with OrderPresenter and OrderContract.OrderView as type arguments. The name hides the base's actual job, which is wiring a presenter to a view, and it invites confusion with any other activity base. I am renaming it to BaseMvpActivity rather than adding a new class beside it. Keeping both would leave two parents for the same role and let new screens keep picking the old one.

The rename has to be applied everywhere at once, or the build breaks. Some subclasses, like this one, THYInfoActivity and OrderConfirmCarActivity, pass type arguments. Others, such as MapActivity or PhotoActivity, extend the raw type. Both forms only need the import and the extends clause changed. The generic parameters and the rest of each class stay untouched, so behavior should be unchanged. There is no logic to unit-test here. The check that matters is that every module compiles and that a search for BaseActivity2 comes back empty, since any leftover reference fails to compile. A quick launch of one screen that uses a presenter, such as this hotel order screen through its @Route path, would confirm nothing else shifted.